The snapshot-writing code refers to Ion types through unclear names, such as a list type called `t` and a writer builder called `d_2`, all under a `com.amazon.y` package. Anyone reading it has to guess what these are. The code should use the real Ion type names from `com.amazon.ion`, as the other loaders and validators should, with the snapshot output left as it is.

Today `buildSnapshotData` stores the result of `ionSystem.o()` in a variable of type `t`. The output step builds its writer through `d_2.p()`, sets it up with `builder.a(d_2.o)` and gets the writer from `builder.a(outFile)`. `IonStruct`, `IonSystem`, `IonValue` and `IonWriter` are imported from `com.amazon.y`, and `t` and `d_2` say nothing about what they are. I plan to import those types from `com.amazon.ion` and to declare the list as `IonList` and the builder as `IonTextWriterBuilder`. The method calls themselves (`o()`, `p()`, `a(...)`, the `o` constant) stay exactly as they are. That keeps the change to type names only, so the data built and the writer configuration should not change. I'm not renaming the methods as well, because the other classes in this set also keep calls like `ionSystem.u()` and `IonSystemBuilder.a().k()`, and mixing both kinds of rename would make the change harder to check.

This has to land together with `HtmlMappingLoader`, `TypeLoader` and `ValidationRunner`. Those pass `IonSystem` and `IonValue` across method signatures, so any class left on the old names would no longer match. The project has other users of these names that I still need to look over. A test should confirm that the project compiles and that the snapshot file written for a fixed package list matches what it produced before.